When entering a meeting, the result handler in JoinMeetingDialog branches on bare numbers (0, 40200, 40400) for "joined", "too many encrypted meetings" and "over the attendee limit". These magic numbers are hard to read and can drift from the shared definitions. The join outcomes should be matched against the shared named result codes, with behaviour unchanged.

The switch in JoinMeetingDialog currently compares the join result against literal integers. Case 0 dismisses passwordDialog and proceeds into the meeting. Case 40200 shows R.string.beyongjiami, and case 40400 shows R.string.beyongmaxcount. Other branches, such as the one that shows conf_conflict, sit beside them. The literals carry meaning only through the Chinese comments. If the codes ever change on the conference-control side, this dialog would silently fall through to the wrong branch. I want to reference ConferenceCommon in com.prirozo.conference.confctrl and use its JOINED, BEYOUNGJIAMI and BEYOUNGMAXCOUNT constants. The spelling of those names is unclear, but they are what the shared class offers, so I'll use them as they are rather than invent local constants here. A second copy of the values in this class would defeat the point.

These constants must be compile-time ints for the switch to compile. I still need to check that they really equal 0, 40200 and 40400, and that none of them collides with another case label, such as the conflict code, since a collision would become a duplicate-label error. The other literal cases could get the same treatment later. A test should confirm that each of the three codes still routes to the same dismissal or message as before.